On the Nebulatalk replies screen, the handler behind deleting a comment listens for a request outcome (success or failure) rather than the user's confirmation tap. The delete confirmation should react to that tap: close the pop-up, reload the chat, and record the delete-tap analytics event.

Today ChatEventHandler takes a ResultState. On Success it hides the router's loading, refetches via interactor.fetchChatHistory(chatId, topicId != null) and logs Nebutalk3CommentDeleteTap. On Failure it only hides loading. The presenter is moving onto RepliesPresenter<RepliesContract>, and its item callbacks now emit StyledTextItemAction. So this handler should become a (StyledTextItemAction) -> Unit that reacts to Clicked. There is no failure branch to keep. I call router.showEmpty(), which probably dismisses the confirmation the same way SubmitResultHandler now does, then refetch and log. topicId is no longer private on the presenter, so reading it through owner stays valid. The analytics event needs an explicit import from AnalyticsEvent5.

I still need to check whether StyledTextItemAction has cases other than Clicked. A `when` over a sealed type with a single branch may need an else branch. A test should invoke the handler with Clicked and verify three things: showEmpty is called, fetchChatHistory receives chatId and true or false depending on whether topicId is set, and the delete-tap event is logged once.